In the bigram table merge, the priority queue that orders the merge sources is named `ids`. It does not hold ids. It holds `MergeSource` objects, one per input table, and they come out in bigram order. The name misleads anyone reading the merge loop, especially next to `docmaps` and doc ids, which are also in play. I want the local renamed so it says what it is, with no change at all to merge behaviour or output.

In the merge method, a `TopKQueue` is built and filled with a `MergeSource` for each table that is non-null and has a `bigramCount` above zero. The loop then peeks at the top source to get `ch1`/`ch2`. It pops every source that shares that pair, advances each one, and pushes it back only if `advance()` returns true. The variable is called `ids`, and the comment above it even talks about finding "which table has the lowest id next". What the loop really relies on is ordering by bigram, not by id. Since this code also deals with doc ids through the docmaps, the name `ids` invites confusion.

I'm renaming it to `queue`. That is generic, but it is accurate, and it matches how the variable is used: push, peek, pop, isEmpty. A name like `sources` was another choice. But the loop's correctness depends on priority-queue ordering, so putting "queue" in the name keeps that visible. Every use is inside this one method: the fill loop, the `while` condition, the peeks before and inside the inner loop, the pop, and the push-back after `advance()`. All of them have to be updated together, and nothing outside the method refers to this local. I'm leaving the stale "lowest id" comment as it is for now, though it is probably worth fixing separately.

This is a pure rename, so behaviour must not change. The existing merge tests should pass untouched. A quick check that merged output is byte-identical for a few multi-table inputs, including null tables and empty tables, would confirm nothing slipped.